Two problems with how the app treats who is signed in. First, someone who enters a mobile number on the registration screen but never confirms the SMS code is sent straight past registration on the next launch, as if fully registered. Second, logging out leaves the previous account's admin flag, wallet balance, name, province, city, address and saved positions on the phone, so the next person who registers sees them. Only a confirmed code should count as registered, and logging out should leave nothing behind.

Right now ActivitySplash decides the route by whether "MOBILE" is set in the "shared preferences" file. That key is probably written as soon as a number is submitted for a code, before any confirmation. So an abandoned registration still lands in ActivitySelectShop. The flag that actually marks a confirmed code is "APPLICATION", which ActivityCodeSend writes. Splash should check that key instead, and its doc comment should say so. The logout branch in MainActivity removes only MOBILE, MOBILE2 and APPLICATION. The other per-account keys stay: ADMIN, SUMWALLET, NAME_CUSTOMER, OSTAN, SHAHR, ADDRESS, OstanUserPosition and CityUserPosition. I'll remove those too, in the same style as the existing removals rather than clearing the whole file. A full clear would probably also drop things that are not tied to an account, and I'd want to look at that before doing it.

Because the gate is changing, the test helper signIn also has to write APPLICATION. Otherwise every test that uses it would be sent to ActivityRegister. For tests, I'll first cover a number typed and sent without confirming, where splash must still go to ActivityRegister. I'll also cover registering and finishing at the code screen without confirming, with the same result. Then I'll seed a full profile plus the admin, wallet and position keys, open main, log out through the drawer, and register and confirm a second number. After that, none of those keys may be present, and the account screen's name field must be empty.